The bounty feed view model no longer builds against the shared action classes. Vote and bookmark actions now carry their item under `id`, and the action `when` does not cover every action type. Voting, bookmarking and the WhatsApp share progress need to keep working.

Today the action handler reads `action.itemId` from `ItemChosen` and `ItemSelected2` before passing it to `voteSolution` and `toggleBookmark`. Those actions now name the field `id`, so both branches have to read `action.id`. The `when` also lists only a fixed set of action types. Other actions can arrive, so I am adding an `else -> Unit` branch. Unknown actions are then ignored instead of failing the exhaustiveness check. `BountyQnaViewModel` gets the same treatment in `updateVote` and `updateBookmark`.

I am also making `whatsAppEnabled` private. The fragment will observe it through `getWhatsAppEnabled()`, which still needs checking wherever it is declared. It must return `whatsAppSharing.shareProgress` so the centre progress bar keeps working. A test should send `ItemChosen` and `ItemSelected2` and check that the right id and position reach vote and bookmark. It should also send an unrelated action and check that nothing happens.